Statistics batches are posted over plain http to the fixed API host, while the API client reaches that host over https. Uploads to the fixed host should use https, so they behave like the rest of the client's traffic, for example tunnelling through a configured proxy. A local server named by "lannorix.api.host" should still be reached over http.

Right now StatisticsTracker.post builds its URL as "http://" plus host(). host() returns the "lannorix.api.host" system property, or "api.lannorix.com" when that property is null or empty. So production batches go out as plain http. Through a proxy that shows up as a forwarded request, not the CONNECT to port 443 that the API client makes. Always switching to https would break the local stub server, which serves plain http. The scheme really depends on which host is in use, so I'll have host() return the scheme along with the host: https for the fixed host, http for the property value. post then just appends "/api/statistics". The empty-property case still counts as unset. The class doc and the host() comment need to say which scheme each case gets.

In ApiTransportTest's proxy test, after the API call I'll also fire a StatisticsAgent event and call onPause, which probably flushes the batch. The proxy should then accept two connections, and each one's first line must be "CONNECT api.lannorix.com:443 HTTP/1.1".